The Firebase messaging service in the Boost app uses vague names. The token callback takes a parameter called `s`. In the message handler, the value read from the payload's "message_id" key is held in a variable called `data`. That name reads like the whole payload map, not one id taken from it. Every branch of the type switch passes this value on, so the vague name makes each call harder to check. The App class's crash handler has a related naming cleanup. The wanted outcome is clearer, self-describing names with exactly the same behaviour, so the notification routing is easier to follow and review.

Today `onNewToken` takes a String named `s` and just calls the superclass with it. In the message handler, a Runnable posted to the main looper reads `message.getData().get("message_id")` into a local called `data`. It parses "type" to an int and switches on it. Depending on the type, that same value goes to `updateNotificationStatus`, to `ChatActivity.chatId.equals` and `showNotif`, to `updateChatMessages`, to `Integer.parseInt` for `updateGeneralMessageStatus`, and to `updateGeneralMessageStatusDB` for the delivered and read cases. The name `data` clashes with `getData()`, the payload map it came from. A reader has to keep remembering that it is one string id and not the map.

I'm renaming it `messageId`, to match the payload key it is read from, and `s` to `token`, which is what FCM delivers. I considered a narrower name per branch, like `chatId` in case 2 where it is compared with `ChatActivity.chatId`. But that would mean pulling the value out separately in each case. It would also claim a meaning for the key that I haven't checked against the server contract. One name that mirrors the key is honest and keeps the change mechanical. The crash handler in the App class gets the same treatment. `def`, `paramThread` and `paramThrowable` become `defaultHandler`, `thread` and `throwable`. These are local and parameter names, so nothing outside the methods can depend on them.

The main risk is a missed use. If one `data` is left behind, the file fails to compile, and the compiler will catch it. I also need to make sure nothing else in the Runnable's scope is already called `messageId`. The log strings stay the same, and so do the key strings "message_id" and "type". Any log filtering on "DEBUG_BS" or "CRASHED_LOG" keeps working. I'm not touching the existing behaviour either. `Integer.parseInt` on a missing or non-numeric type or id still throws. That lands in the surrounding catch just as before.

Since this is a pure rename, the check is that behaviour doesn't change. A test could send a RemoteMessage of each type, 1 through 5, through the handler. It would then confirm that the manager methods get the same id string, or its parsed int for type 3, as before. For the crash handler, a test should confirm that the previous default handler still receives the same thread and throwable after the logging.